The pull-to-refresh listeners in PostDetailActivity and the other list screens are written against `PullToRefreshBase.g` with callbacks named `a` and `b`. That hides which callback handles pulling down and which handles pulling up. I want these listeners to use the pull-to-refresh library's readable listener interface and callback names so each refresh path is obvious.

In `initRefresh`, PostDetailActivity registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadMoreComments()` and its `b` calls `loadDetail(false)`. The names themselves say nothing about direction. Several screens need a comment just to say that the first callback appends a page and the second reloads. The behaviour fits the library's two-callback listener, `OnRefreshListener2`: `a` appends, so it is the pull-up path, and `b` reloads, so it is pull-down. I'll implement `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, keeping each body exactly as it is.

The same pattern repeats across the other list screens and fragments. Each one needs the same rename, and comments that mention "a" and "b", like the one in IncomeBreakdownActivity, should name the new callbacks. I'm not changing any behaviour, so the main check is that it compiles against the library's interface. A quick manual check is also worth doing: pulling down on the post detail reloads the detail, and pulling up loads more comments.